The line-by-line task runner can leave its worker thread stuck. After dispose, a worker paused between tasks stays parked forever instead of ending. wakeAndStop can let one more task start. If the same service appears twice in the list, the worker may park after the final task and never finish. Stopping should reliably end the worker, and every list should run to completion.

Today dispose sets isStop to true and isAlive to false and drops lineThread, but it never unparks the worker. A worker sitting in LockSupport.park between tasks keeps waiting until some later wake arrives, and nothing is likely to send one once the service is disposed. I'll call the existing wake before clearing lineThread, since wake probably needs that reference to reach the thread. wakeAndStop has an ordering race: it unparks first and only then sets isStop. The woken loop can reach its isStop check at the top of the next pass before the flag is written, and then it starts one more task. Setting isStop before the unpark fixes that.

The loop decides whether to park with taskList.indexOf(task). That finds the first equal element, not the current position. If a service appears more than once, or two services compare equal, the last entry gets an earlier index. The worker then parks after the final task and no wake is expected. A running index counter fixes this and also avoids a linear search on every pass. A test should cover three cases: dispose while the worker is parked ends the thread; wakeAndStop stops the loop before the next task; and a list with a repeated service completes after one wake per task except the last.